In the media list, a single item's overflow menu and the action-mode menu for a single selection are built through different entry points that take flags of opposite meaning. They can drift apart, especially for songs. Both should yield the same album, artist or song menu for the same item.

Right now the row listener calls instance methods on the fragment (setupAlbumMenu, setupArtistMenu, setupTrackMenu) and passes "unknown" flags. The action-mode callback reaches its menus through unclearly named static accessors with "can delete / can edit / can tag" flags computed from MusicUtils.isKnown. The song case shows the risk. The row menu marks a track only when both album and artist are unknown. The callback's canTag needs both to be known, which is not simply the inverse, so a song with just one unknown side probably gets a different menu in each place.

I'll give both callers one set of static builders on MediaListFragment, each taking the fragment as its first argument. The callback already calls into MediaListFragment in that style, so routing the row listener there is the smaller change. Both sides will pass unknown-style flags, and the song flag will become "album unknown and artist unknown" in both. With several items checked, the callback still passes false flags. A test should check that a single song with only its album unknown gets the same menu from a tap and from action mode, and do the same for albums and artists.